The checkout presenter no longer builds against the updated payment-method and discount models. The zero-cost payment reference is wrong, and a discount with no analytics type would break the Firebase discount string. Free orders must still complete, and discount analytics must stay clean.

In navigatePaymentComplete I currently hand `PaymentMethod.BpsPaymentMethod.ZeroCost` straight to `view.proceedToPayment` together with `paymentSuccessfulEventTag`. The sealed payment types were reworked, and ZeroCost now seems to be reached through an `instance` accessor rather than being usable as a value itself, so I pass `ZeroCost.instance`. I still need to check that the interactor's exhaustive `when` over BpsPaymentMethod matches it with `is ZeroCost` and not by identity.

`discountCodesForFirebase` joins `allAppliedDiscounts` with commas using `discountTypeForAnalytics`. That property is probably nullable now. A null would either fail to compile in the lambda or show up as the text "null" in analytics. I use `orEmpty()` so each applied discount keeps one slot, even though a null type gives an empty segment like "a,,b". Dropping nulls with mapNotNull would hide how many discounts were applied.

Tests should cover two things. A free basket should call proceedToPayment with the ZeroCost instance and the success tag. A discount with a null type should produce an empty entry, never the word "null".